On the profile-editing screen (MeDataActivity), saving the user's details shows a progress dialog as soon as the server replies. If the reply carries any code other than the handful the screen recognises (10000, 10001, 20001, 20003, 20004, 20006), the dialog never goes away and the screen looks stuck until the user leaves it. This happens in both places where the screen submits profile data. An unexpected response code should dismiss the dialog so the user can keep using the screen. The known codes should still behave exactly as they do today.

In both submit callbacks of MeDataActivity, the code parses the reply into registerPerfectModel and calls dialog.show(). It then runs a series of independent if statements, one per known code. Each one posts a delayed handler message (2 through 7, after 500 ms), and the handler cases probably close the dialog and show the matching result. When none of the ifs match, no message is posted and nothing closes the dialog. That is the hang. Because the checks are separate statements, there is also no natural place to put a fallback.

I'll turn each sequence into an if / else-if chain and add a final else that calls dialog.close() right away. A getCode() value can only match one branch, so the known codes still post the same message with the same delay. Only the unmatched path changes. I considered moving the dialog.show() call so it happens only for known codes. I'm not doing that, because the handler cases probably expect the dialog to be open when they close it. A switch would also work. The else-if form matches how the other screens in this same cleanup are being changed, including InformationActivity, PassWordActivity and OpinionActivity, and keeps the edit small. I won't add a toast for the unknown case, since I don't know what message would fit. I'll note that for later.

I need to make the same change in both callbacks so they stay consistent. Whether MeDataActivity should also clear pending handler messages in onDestroy, as InformationActivity now does, still needs a look. A test should feed each known code and check that the matching message number is posted and the dialog is not closed right away. It should also feed an unrecognised code, for example 0, and check that no message is posted and the dialog is closed.